The grid adapter's view holder calls its image field imgViewFlag, but the cells show icons, not flags. The name misleads anyone reading or changing the adapter. It should be renamed to say what it holds, with no change in behaviour. This is part of a wider cleanup of unclear names across the app.

GridviewDGAdapter's getView inflates a fresh gridview_dg_row on every call and ignores convertView, as the comment there says. It finds R.id.imageView1, stores that in ViewHolder.imgViewFlag, tags the row with the holder, and sets the image resource from filteredDGImages at the given position. The only trouble is the name. "Flag" suggests country flags, but this grid shows icons, so the field becomes imgViewIcon. The same kind of renaming is going on elsewhere, for example DGlatitudeTextView becomes DGlatLngTextView and caliboration_dialoug becomes showCalibrationDGDialog.

I am only renaming the field. I am not touching the inflate-every-call behaviour or the layout id imageView1, since that would be a separate change with its own risk. ViewHolder is public static, so other classes could be reading imgViewFlag. A project-wide search should confirm nothing else uses it. After that, compiling is the real check, and the grid should still show the same images in the same order.